Fulfilment-change permission and the "pending order modified" state currently depend on whether a cart order is pending check-in. They should instead depend on whether there is a pending foundational order. This keeps fulfilment editing and the modified-order indicator consistent with the foundational pending-order flow that the rest of the ordering code tracks.

Two places in OrderHelperExtended use OrderHelper.isCartOrderPendingForCheckInAvailable(). The first is the fulfilment-change check. It reads the "user_interface.order.AllowFulfillmentChangeForPendingFC" configuration into mAllowFulfilmentChanges, then allows changes when that flag is set or when the check reports false. The second is isPendingOrderModified_aroundBody48. It returns false for an order opened from edit. Otherwise it requires the cached "FOUNDATIONAL_PENDING_ORDER_MODIFIED" boolean and then the pending check. Both concern the foundational pending order, as the cache key and config name show, so the right question is whether a foundational order is pending. I switch both to OrderHelper.isPendingFoundationalOrder(). I probably need to confirm that this method exists on OrderHelper with the intended meaning, because it is not among the OrderHelper lines I'm touching.

Everything else stays as it is: the config override, the isFromEditOrder short-circuit, and the order of the && evaluation. Tests should cover four cases. First, changes are allowed when the config is true, whatever the pending state. Second, with the config false, changes are allowed exactly when no foundational order is pending. Third, "modified" is false from edit, or when the cache flag is unset. Fourth, "modified" is true only when the flag is set and a foundational order is pending.